The overlay filter class in app.media is named BitmapResource. That name reads like a plain bitmap holder, but the class is really a GL overlay filter used by the recorder. Rename it so its role is clear to anyone reading FilterType or the recorder tests.

Today FilterType.createGlFilter returns a new BitmapResource when the filter type is OVERLAY. It builds that filter from the R.drawable.logole bitmap, decoded with BitmapFactory. BitmapResource extends GlOverlayFilter and only stores the given Bitmap. Its doc comment says it accepts null and makes no copy. So the name describes what the class holds rather than what it is, which is an overlay filter. I'll rename the type to BitmapOverlayFilter and leave its behaviour alone. The public bitmap field, the constructor, and the null-and-no-copy contract stay as they are. A type alias or a thin subclass would only keep the misleading name around, so a plain rename and move is cleaner.

Every reference has to follow the rename. That means the import and the construction site in FilterType, and the instanceof check in RecorderTest, which confirms the preview renderer's filter is the overlay type after the filter is applied. Any other callers still need a search. The test should keep asserting that, after selecting the overlay, the renderer ends up with an instance of the renamed class.